In the creation expert screen, picking an item from the dropdown while the joules/frequency field holds text that is not a number makes the listener throw a NumberFormatException. Selection should go through without an exception, and the time calculation should simply be skipped until the field holds a valid number.

Right now CreationExpertItemSelectedListener, once the text is non-empty, only checks that binding.editJoules is not blank. It then calls Double.parseDouble on its contents. Input like a lone "-" or "." passes the blank check, so parseDouble throws from inside onItemSelected. The calculation that follows, which truncates the computed time to whole seconds and uses the modes before the inactive-colour reset, never gets a chance to run safely.

I'll extend the guard so the value also parses with StringsKt.toDoubleOrNull, in the same StringsKt style as the existing StringsKt.isBlank check. Wrapping parseDouble in a try/catch would work too, but a condition keeps the flow flat and matches the existing guard. Invalid text then takes the same path as blank text, and whatever comes after the block probably still runs. A test should select an item with "abc" or "." in the field and expect no exception. It should also check that valid numbers still produce the same time.